Adapters and dialogs across the app call an oddly named `getContext2()` helper to get a Context for colours, image loading and inflation. That name is unclear and out of step with the usual Android naming. Call sites should use the standard `getContext()` accessor instead, so the code reads consistently and is easier to maintain.

In FastModelAdapter's bind code, `getContext2()` supplies the Context for `ContextCompat.getColor` when highlighting the trimmed guide price, and for `ImageLoader2.load` on the brand image. The same helper is called throughout the other adapters (SourceBrandAdapter, BrandChooseListAdapter, BrandAdapter, ChooseCarAdapter and others), in OptionDialog, and in code inside ChooseSourceToOrderActivity. There it feeds inflation, colours, image loads, an `instanceof Activity` check before analytics, and opening the source module. The name's origin is unclear, and it reads like a temporary duplicate of the normal accessor.

I'm switching every call site to `getContext()` rather than keeping both names side by side, so only one accessor is left. What I still need to check is that `getContext()` exists on each base type these classes build on: PullRecyclerAdapter, BaseRecyclerAdapter and Dialog. It also has to return the same Context the old helper did, most importantly an Activity wherever code casts to one. Builds across all the touched modules should confirm that nothing still refers to `getContext2()`, and a quick check of the price highlight colour and brand images is worthwhile.